The flight payment tests check the booked flight's segment (flight number, departure and arrival times, and the searched cities' airports) only through the summary sheet. That test opens the sheet by writing straight into the payment view model's refresh event instead of doing anything a user does, so it is fragile and shows little about real behaviour. I want the segment details checked on the back sheet, which a real back press opens, and the separate summary-sheet test dropped. Coverage of the segment content should stay the same, and the test suite should exercise real user paths.

Right now theSummarySheetShowsTheBookedFlightsSegment builds the payment screen, sets payment.nativePaymentViewModel.refreshEvent.value to true and waits for a PaymentSummaryDialog. Then it reads the texts of segmentRow(home) and checks them against the first segment of searchViewModel.getOutboundFlight(): flight number, departure time and arrival time, plus one text starting with "Ankara, " and one starting with "İstanbul, ". Its own comment says the refresh event stands in for the header's summary tap. So the test relies on an internal signal and not on a user action, and it breaks whenever that wiring changes. The other test, backOpensTheBackSheetWhoseCancelLeavesThePayment, already waits for PaymentBackInfoDialog after a real onBackPressed and already calls segmentRow(home). It only does that to make sure the row exists and does not look at what the row contains.

The simplest fix is to move the content assertions into the backSheet() helper and delete the summary test. The other option is to keep the summary test and trigger it by tapping the header. That would still need a second test setup just to check a segment row the back sheet already shows. Since backSheet() is called twice, once before the retry click and once before the cancel click, the segment check runs each time the sheet opens. That also confirms the sheet shows the same flight after a retry.

To do this, the helper needs the payment fragment, so I keep the result of payment(home) in a val named payment. The PaymentSummaryDialog import is no longer used and should go. I'll fold the doc comment from the old test into the back-sheet test's comment so the segment detail it describes is still written down.

The strings stay the same: the texts must contain the segment's flightNumber, departureDatetime.time and arrivalDatetime.time, and some text must start with "Ankara, " and some with "İstanbul, ". Each assertion message is texts.toString(), so a failure shows exactly what the row displayed. Whether anything else in the project still uses refreshEvent or PaymentSummaryDialog is worth a look separately, but this change only touches the tests.